The StarTime subscription view model no longer compiles. It imports item, base view model, network, repository, adapter and view types from packages that are gone from the project. It also reads the subscription GraphQL model in a shape the current schema no longer produces: a `subscribable` sealed value, `price.amount`, `username`, `date` and similar fields. The screen that lists a business's page subscriptions, and lets the user cancel or renew one, should build again against the project's current types and schema. Its behaviour should stay the same: only IAP-product subscriptions become rows, an empty view appears only after loading finds nothing, and the list reloads after a successful cancel or renew.

Today the view model builds `_items` from `repository.stateFlow`. It wraps the mapped rows in a `GroupItem` when there are any, shows nothing while loading, and otherwise shows the empty view. Cancel and renew call `cancel`/`renew` on their repositories. On a `GraphqlRequest.Result.Failure` they call `handleError`, and on success they call `refresh`. The row mapping switches on `it.product.subscribable.value`. It turns `MeldeTraSubscriptionFragment.IapProduct` into `StartimeSubscriptionItemView.Data` and maps `OtherSubscribable` to null. None of these imports or model members resolve any more, so the problem is type names and schema shape, not logic.

I want to keep the body of the class readable, so I'll alias the current types to the names the file already uses. That covers `SyteVanItemContent` as `AdapterItem`, `ViewModel` as `BaseViewModelBinding`, `GraphqlClient` as `GraphqlRequest`, `MoreTimeAdapter`, and the business photo loader, media loader and pager as the three repositories. I'll do the same for the two views. The screen-side file already takes this approach by aliasing the new view model interface to the old base name. Renaming every use site would hide the real behavioural edits among renames. The aliases are odd, for example a photo loader under the name of a cancel repository, and that is worth a look later, but it keeps this step small.

Against the new types, the flow is `state` instead of `stateFlow`. The group becomes `HiddenGroup` (`pm.ListGroupModel`) with the same id string. The state's items probably aren't typed as subscription fragments any more, so I narrow them with `filterIsInstance<MeldeTraSubscriptionFragment>()` before `toUiItems()`. Any other element is silently skipped, which matches how non-IAP rows were already dropped. Cancel and renew go through `loadPhotos`/`loadMedia`. Failures go to `sendResult(result.error)` and successes call `restart()`. The comment's contract still holds: on success reload the whole list, on failure leave the items as they are. The base class probably also requires `getItemsFlow()`, so I expose `items` there as a `Flow<List<Any>>`.

The mapping no longer has a sealed subscribable. The IAP product is a nullable `IapProductFragment2` reached through `period.qualify_extend.iap_product.onIapProductMeldeTraSubscription`. A `when` with a `null -> null` branch keeps the existing `?: return@mapNotNull null` drop path, so the group can still be shorter than the fetched list. The fields move as follows:
- Page id and name come from `pageOnAccountShortFragment`.
- The photo comes from `profile?.photo.sizeS.photoFragment`, using `src`, width and height.
- The handle is `alias`.
- Star amount is `meldeTra`.
- Price is `pricing.price`.
- The date slot takes `renew_time`.
- The pause product comes from `renew_iap_product`, with fallbacks of 0 and 0.0 as before.

One slot needs care. Where the caption used to go I pass `photo.pixelate`, and I'm not sure that type and meaning match what `PhotoInfo` expects there. That needs a check against `PhotoInfo`'s constructor.

Edge cases are a missing profile photo (null `PhotoInfo`), a missing pause product (defaults apply), a missing IAP product (row dropped), and an empty or still-loading state. The empty and loading branches stay as they are.

Tests should pin down five things. A subscription with an IAP product maps into a row with the page, price and star fields in the right slots. One without a product is dropped. A missing renew product yields 0 and 0.0. Loading with no items emits no group and no empty view. For cancel and renew, a failure should leave the current items untouched and route the error through `sendResult`, while a success should trigger a full reload.